Every layout binding implementation class repeats the same five no-op overrides, and its class comment names a local workspace path that means nothing to readers. This should be cleaned up so the boilerplate lives in one place and each class reads simply, without changing behaviour.

Right now FragmentDramaHistoryListBindingImpl, like ActivitySplashBindingImpl, DialogHintBindingImpl, ActivityMainBindingImpl and the others, defines the same five methods. invalidateAll calls requestRebind, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings does nothing. None of these layouts has binding variables, so the copies carry no per-layout logic. They only add noise, and any fix would have to be made in every file. The doc comment also ends with a path to a local script, which I want to drop while keeping the layout reference.

I can't just delete the overrides. androidx's ViewDataBinding probably declares these methods abstract, so whatever class the Impls extend, such as FragmentDramaHistoryListBinding or a shared parent, needs a single default implementation with the same results. I still need to check where that goes across the other files. The constructor still calls invalidateAll(), so the inherited version must stay safe to call during construction and must still call requestRebind. Tests should check that every Impl compiles and constructs, that setVariable returns false for any id, and that hasPendingBindings stays false.